The fix object's coordinate field is called `device`. The name reads as though it refers to the phone or the GPS hardware, but it actually holds the fix's position: latitude, longitude and altitude. This misleads anyone reading distance or altitude code. Callers should reach the coordinate under the name `position`, with the same values and the same behaviour everywhere.

In the track canvas, the fix's coordinate is read through `.device` in two places. The first is the altitude on the status line, which is multiplied by `scaleFactor` and truncated. The second is the latitude and longitude legs between `loc2` and `firstPointLongLat`, where the longitude leg is scaled by the cosine of the latitude. The name suggests hardware, not a coordinate, and the same confusion runs through the hole view, the GPS status screen, the course handler, the snapshot task and the tests. The location class probably needs its field renamed to `position`. Stored shot extras also reach `.player.device`, so that type likely carries the same field name and needs the same rename.

I'm doing a plain rename, not adding an accessor alongside the old field. Keeping both would leave two names for one thing. Since every user is inside the project, the compiler will flag any reference I miss. Nothing about the arithmetic changes: the cos scaling, the truncation and the signed lat/long subtraction all stay as they are. The existing tests, such as the GPS parsing checks on signed latitude, longitude and altitude, only need the new name and should pass with the same expected values. That pins down that the rename alters no behaviour.